The binding classes set fixed text sizes and touch-target areas through calls to `d.p` and `d.s` on a class imported from the Glide package (`com.bumptech.glide.d`). A reader cannot tell what these calls do, and they tie our layout setup to a third-party package. The calls should go to clearly named binding helpers in the app's own code, with the same behaviour on a full rebind, in this sheet binding and in every other binding that uses them.

In this sheet binding, the block guarded by `(flags and 0x4L) != 0L` runs only on a full invalidation. It applies fixed dp text sizes to the title, subtitle, footer, empty, action and body views with `d.p(view, size)`. It calls `d.s(contentLayout, R.id.label_favorite_artist)`, which probably sets up a touch target tied to that id. It also attaches the back, dismiss and navigate listeners. The `d` class comes from `com.bumptech.glide`. Its name says nothing about what it does, and it is odd for a Glide-package class to handle text size and touch areas. That is the cause of the confusion.

I'll point every caller at `BindingAdapters` in `app.binding`. `d.p` becomes `setTextSizeDp`, and `d.s` becomes `setTouchTarget`. The sizes, the ids, the call order and the `0x4L` guard all stay as they are, and the `com.bumptech.glide.d` import goes. I'm not inlining the logic in each binding. These same two calls repeat across many generated bindings, such as ProfileEditBinding2, SnsItemBinding6 and TimeLineFragmentBinding, so one named helper keeps them all consistent. Each of those files needs the new import and the same renames, whether it is written in Kotlin or Java. Before I rely on `BindingAdapters`, I still need to confirm that its methods match the behaviour of `d.p` and `d.s` exactly. A test should pin down that after a full rebind, each view has the same text size it had before and the touch target covers the same area.